Across the activities, the method that supplies the layout resource is named handleBackPress, even though it only returns a layout id and has nothing to do with back navigation. The misleading name makes the code confusing to read. It should be renamed so its name says what it actually returns.

In SearchActivity, handleBackPress simply returns R.layout.activity_search, and initView passes that value to DataBindingUtil.setContentView. The same pattern appears in SplashActivity, MainActivity, DebugActivity, PDFActivity, the H5 activities, GuideActivity, HistoryListActivity and PlanDetailActivity. Anyone reading "handleBackPress" expects back-key handling, not a layout lookup, and that invites mistakes such as someone overriding it to intercept back presses. The obvious fix is to rename it to getLayoutId, which matches what each body returns.

A rename only works if every definition and every call site changes together. I rename all the activities in one pass. BaseActivity still needs checking, because the method may be declared or called there. If the base declares an abstract or overridable handleBackPress, the subclasses would stop overriding it and it would need the same rename. A real onBackPressed must not be touched. Behaviour should stay the same, so a compile check plus a smoke test that each activity still inflates its layout is enough.